The view lookups in NotificationAdapter's getView still cast each findViewById result to ImageView or TextView. The codebase targets an API where findViewById is generic, so these casts are redundant noise and lint warnings. Drop them so the code reads cleanly and matches the other adapters and activities.

getView inflates notification_listview_item on every call and then looks up imageView, mainTextView and subTextView. Each lookup wraps findViewById in an explicit cast to ImageView or TextView. findViewById is probably already generic in the SDK this project builds against, so it infers the type from the assignment target. That makes the casts redundant, and they are probably what lint flags. Behaviour does not change. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

This is a cleanup across the project, not a one-off. The same pattern gets stripped in the other adapters, activities and fragments, alongside small redundancies like a String.valueOf around a string. Here I remove the three casts and leave the rest alone, including the inflation without convertView reuse and the println, since those are separate concerns. A compile plus a quick check that the notification list still renders is enough, because no logic moves.